The registration screen's click handling passes bare integers to Android APIs. The password and confirm-password visibility toggles call setInputType with 129 and 145, and the "open email app" action adds flag 268435456 to its intents. A reader cannot tell what these numbers mean without looking them up, and this file has no comment explaining them. I want these values written in a way that states their meaning directly, matching the cleanup happening in other click listeners. Behaviour must stay exactly the same: the same masking, the same icons, the same intent launching.

In RegisterClickListener, cases 6 and 7 toggle between masked and visible text for passwordInput and confirmPasswordInput. The state lives in activity.awaitingOtpResult and activity.awaitingSocialResult. Those names don't fit their job, but I'm leaving them alone here. Each branch calls setInputType(129) or setInputType(145), swaps the eye icon, and flips the boolean. Further down, the email shortcut first tries an ACTION_MAIN intent with the APP_EMAIL category. If that fails, it falls back to a SENDTO mailto chooser. Both intents call addFlags(268435456), and if both fail it shows a "No email app found" toast.

The literals are correct. The problem is that they hide intent. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll write these as the framework constants combined with bitwise OR. That requires importing android.text.InputType; Intent is already imported.

Someone might suggest defining local named constants such as MASKED and VISIBLE. I'd rather use the SDK names, because the other listeners are moving the same way. ItemClickListener's toggles, the verification code input, and the various activity flags are all being switched to InputType and Intent constants, so keeping the spelling consistent matters more than a private alias.

The constant sums must equal the old literals exactly. Otherwise the keyboard type or task behaviour changes without anyone noticing. I'm not touching the existing comment about moving the cursor to the end after the input type changes, so whatever follows these branches stays the same. For the email intents, the order of the two attempts and the toast text stay exactly as they are.

A test should check the resulting inputType on the field. After one tap on the toggle, it should be 145 and the icon should be ic_eye_outline. After a second tap, it should be back to 129 with ic_eye_off. The launched email intent's flags should include FLAG_ACTIVITY_NEW_TASK on both the primary path and the fallback path. It would also be worth a quick look for any remaining magic flag numbers in files I haven't reached yet.